The sync records the device's clock as each class's "last synced" date. When the phone's clock differs from the server's, a later start can miss rows changed on the server or fetch unchanged ones again. The stored date should be the server's own time: the newest updatedAt among the rows pinned for that class. Separately, the bar detail screen runs its query synchronously on the main thread, so opening it blocks the UI. It should load in the background. The sync and detail tests need to match both behaviours.

The first-start test records System.currentTimeMillis() before launching MainActivity. It then checks only that each class's stored date falls between that moment and now. That check encodes the current behaviour, which stamps local wall-clock time. It can't catch the real issue: the date is later compared against server-side updatedAt values, so device-to-server skew is what matters. The later-start test is just as loose. For the bar class's date, it asserts only that the second one is after the first. I'm changing the sync to store the newest updatedAt of what it pinned, so the tests should say exactly that.

For each class, I'll compare the stored date with the getUpdatedAt() of the local-datastore query ordered by descending updatedAt, taking getFirst(). After the edit to Bar Dos is synced, the stored date for index 1 should equal pinnedBarDos().getUpdatedAt(). The other dates must stay identical to the first run. The existing trick of overwriting index 1 and comparing the whole lists still covers that. The `before` timestamp is no longer needed.

DetalleQueTomamosActivity currently calls query.find() synchronously in onCreate. An empty result makes get(0) throw, and the catch only logs it. I'm moving it to findInBackground with a FindCallback. After setup() the tvTipoComida text may therefore still be empty. The test has to waitFor non-empty text before asserting "Karaoke". The address list assertion that follows probably depends on the same load and may need waiting too; that needs checking. The other detail screens and the nearby map also change how they load, so DetailsTest and NearbyMapTest get matching updates. Those include the background-load and nothing-loads cases, and the error dialog that must drop the progress bar.